The shuffle and repeat handlers in this podcast activity each carry their own copy of the "show confirmation toast" logic. The copies have drifted: one null-checks the toast before using it and one doesn't. I want a single consistent behaviour for both, so future fixes apply in one place.

Right now the shuffle-mode setter and the repeat-mode setter each end with the same block. If the confirm string is non-null and non-empty, they lazily create one shared Toast, set its text and show it. The field is reused so rapid taps replace the message instead of stacking toasts. The repeat path guards `toast != null` after creation and the shuffle path does not. Otherwise they are identical.

I'll pull this into one private helper that takes the message text. I'll keep the empty-string check and the defensive null guard, so both callers get the stricter behaviour. The comment about reusing the toast moves onto the helper. The rest of each method, such as the shuffleMode assignment and the preference commit, stays untouched. Other podcast activities have the same duplication and probably need the same treatment. A test should confirm that null or empty text shows nothing, and that two quick calls reuse one Toast instance with the latest text.